The reorder dialog styles itself through a set of helpers with unclear one-letter names, and the same colour-and-button sequence is repeated in several other dialog screens under different helper names. Nobody can tell what each call sets, so theme colours drift between dialogs. The reorder dialog should use the same shared dialog styling as the other screens, with clearly named steps for list colours, divider, buttons and dimension conversion. Its button text colour should match the others, and the dialog should look the same in light and dark themes. Its constructor values also need to be readable as plain fields from Java code.

Right now `ReorderDialogTask.run` builds a `CvaDialogFragment` and styles it through calls like `w.b.a.a.a.P`, `L`, `N`, `O` and `b`. From their arguments I can tell what they do. `L` sets the list dialog colours and returns a dark-theme flag, which picks the divider colour 0xff0a353d or 0xffd6d6d6. `P` applies that divider and returns a state drawable. `O` and `N` nest to style the positive and neutral buttons, and the result goes into `setNegativeStyle`. `b` turns 0.75 into a divider height. The names say nothing, and `OptionsClickListener` and `CouponLongClickListener` each run the same sequence through their own differently named helper classes, while `CouponActionHandler` runs a similar message-dialog sequence through another.

I'm moving all of them onto one `app.common.DrawableFactory`, with `listDialogColors`, `divider`, `positiveButton`, `neutralButton` and `applyDimension`. The argument order and nesting stay as they are, so the behaviour should not change. I'm not writing a local helper in this class, because the point is that every dialog shares one set of named steps. The button text colour moves from `ColorUtil.negativeStyle` to `ColorUtil.borderColor(theme_final, true)`, the same as the other callers. That matches what `listDialogColors` uses for row text. I also mark `owner`, `adapter` and `ids` with `@JvmField`, probably because Java callers read them as fields rather than through getters. Any such callers still need a check.

Some edge cases stay as they are. `run` still returns early when `owner.owner.context` is null. The divider height still falls back to 0.75f * 3.0f when the divider context is null, and `max(..., 1)` keeps it at least one pixel. A test should check three things: the divider colour chosen for light and dark themes, that the button drawables and border text colour reach `setNegativeStyle`, and that the divider height is at least 1, including when there is no context.